The Kraken channel factory is written against gRPC types and methods under unclear short names (k0_2, l_2, b, d, c, a). That makes it hard to read and keeps it from matching the interceptor and the Koin network setup, which use the public gRPC API. It should build the channel through the standard gRPC API and behave exactly as it does now.

Right now the factory starts a builder from l_2.b with the Kraken target and adds a KrakenHeaderInterceptor through d. When timeoutEnabled is true it calls c(60, TimeUnit.SECONDS). It ends with a(), which returns a k0_2. Every call builds a new channel that has its own interceptor. The names tell a reader nothing, and the interceptor now implements ClientInterceptor, so the factory should use the same vocabulary. My reading is that l_2 is ManagedChannelBuilder and k0_2 is ManagedChannel, with b, d, c and a being forTarget, intercept, idleTimeout and build. That matches the order of the calls and their argument shapes, so I will make the factory return a ManagedChannel.

The behaviour has to stay the same. That means the 60-second idle timeout only when timeoutEnabled is true, nothing set when it is false, and a fresh channel on every call. Callers that expect the old return type probably need a look. A test should check that the channel is built for getKrakenTarget, that the interceptor's headers reach the server, and that calling twice gives two separate channels.